In the system message list, a failed or empty "load more" request still moves the page counter forward. The next scroll to the bottom then asks for the page after the one that never loaded, so messages get skipped. A failed or empty next-page load should leave the counter on the last page that actually loaded.

Right now loadNextPage increments page and only then calls loadPage(page), and the comment there says the counter is never rolled back. When the list request comes back successful but with no items, or comes back unsuccessful, or ends in onError, page stays advanced. After a transient network failure the user's next load-more request skips a page, and each empty tail response pushes the counter further past the real end. I could increment only on success instead. But the counter is already advanced before the request goes out, and the request carries that value, so the smallest fix is to decrement on each failure path.

There are three such paths: the empty-list branch of a successful response, the unsuccessful-response branch when the request code is listRequestCode, and onError with that request code. Each one needs a guard of page > 1 so a failed first page never drops below 1. A test should fail a next-page request and check that the following load-more asks for the same page again. It should also check that a failed first load leaves page at 1.